When a stored sign-in has been dropped by the server, every call the home screen makes fails at once. Each failure shows its own toast and opens its own sign-in screen. The app should react only once per stored token, with one notice and one sign-in screen, so the user isn't flooded.

Today XSConverterFactory checks each answer's code. When the code is token-invalid or token-timed-out and a callback is registered, it posts that callback to the main thread, and it does this for every failing call. Home fires several calls in parallel at start, so a dropped token triggers the logout path several times over. That means repeated toasts and several LoginActivity starts. Nothing in BuildConfigs records that the current token has already been reported, and the callbacks themselves probably don't guard against repeats.

I'll keep that state in BuildConfigs, beside the token. A synchronized check-and-set returns true only for the first report and false once the token has already been reported or no token is stored, because the local logout clears it. setAccessToken resets the flag, so a newly stored token, or a cleared one, starts fresh. Making both methods synchronized keeps the OkHttp worker threads from racing. The converter then gates both branches on this check, and the XSServerException is still thrown every time. The test should cover a fresh start with a dropped token through WelcomeActivity and home, and check that exactly one LoginActivity is started and that the toast count doesn't grow with the number of failing calls.